Tapping a product tag on an idea post, or opening a post with tagged products passed in, currently takes the user away from the post to a separate similar-products screen. That screen gets its products from a view model it shares with the post screen. We want the tagged and similar products to appear in the existing similar-product bottom sheet on top of the post, so the user keeps their place. The sheet should receive everything it needs when it opens: product ids, exact-match ids, image index, tag count and entry point. Opening it with no entry point should be allowed.

Today `IdeaPostDetailActivity` holds a `PostDetailSimilarProductViewModel` through `by viewModel`. Its `openTaggedProducts` pushes the product ids, exact ids, current image index, tag count and entry point into that view model with `fetchProductListing`. It then calls `routable.toSimilarProductListing(this)`, and the destination reads the products back from the shared view model. It is called from three places: the `IdeaPostAction.TagClick` branch, the intent-extras path that sets `postImageGalleryAdapter.isShowTag = true`, and a separate action lambda that calls it on the activity. The result is a full navigation away from the post, plus a hidden dependency: the listing only works if it can reach the same view model instance this activity created.

The wanted behaviour is an overlay, and `SimilarProductBottomSheetDialogFragment` already exists for that. I plan to build it with `newInstance`, passing the same five values as arguments, and show it on `supportFragmentManager`, tagged with its class name. Arguments suit this better than the shared view model. The sheet then owns its inputs and can load its own data. It also keeps them across recreation, and the activity no longer needs the similar-product view model at all, so I drop that field and its import. I could keep the view model and only change the navigation call, but the sheet would still depend on state the activity happens to have set first.

I'm renaming the method to `showSimilarProductBottomSheet` because it no longer opens anything generic. Every caller has to follow, including the lambda that calls it on the activity. Its arguments stay as they are, so it only needs the new name. I'm also making `entryPoint` nullable. The sheet factory accepts the value as it is, and callers without an entry point can still open it. The fragment side needs a look as well: its adapters and imports are being reworked, and it must read all five arguments and fetch on its own, not expect pre-filled view model state.

Nullable inputs need care. `exactProductIds` may be null. The intent path turns the -1 default for `CURRENT_IMAGE_INDEX` into null before passing it on, and `noOfTagInImage` may be null too. A test should check three things. A tag click adds a fragment under the sheet's class-name tag, with arguments matching the tag's product ids and its "EXACT"-typed product ids. No navigation to the old listing happens. Launching the activity with product-id extras opens the same sheet with a null image index when none was given.